Three problems in the battle and mini-game screens. First, the battle menu keeps taking input after the battle has been flagged as over. It should close the screen as soon as that end-of-battle state is set. Second, the dice bet treats every bet as zero and shows the "no bet" message, even when the player has dialled in digits. Third, the battle status area looks wrong. The message strip is black with white text on an otherwise cream panel, and the hero rows cram current and maximum values into one "a/b" figure. The strip and rows should match the rest of the dialog text.

handleBattleMenu bails out to finishScreen only when game.victory is set. The end-of-battle path in Unit now marks the battle by setting dirty instead of gameOver, so the menu has to test game.dirty or it will never notice the battle is finished. I'd rather check the single flag that is actually raised than add a second test on victory. Whether anything else still reads gameOver or victory for this purpose needs a look.

In runDiceBet, state 0 tests betAmount against zero, but nothing there builds it from the four digit slots the player edits. So unless betAmount was filled in somewhere else, it stays 0 and the player always gets stringTable[26]. I'll compose it as thousands, hundreds, tens and units from digits[0..3] right at confirmation. That way it always reflects what is on screen, with no need to keep it in step on every key press. A test should set the digits, confirm, and check that a non-zero bet goes past the zero check while all-zero digits still show the message.

For the status bar, I'll fill the message strip with CREAM instead of 0. The text then goes through MessageDialog's drawLines, so it shares the dialog's rendering instead of plain white text. Overflow scrolling will measure with canvas.measureText so the wrap-around point matches how the text is drawn. Each living hero row gets two labelled values from word(15, 0) and word(15, 1), placed at w/3 and w*3/5. The first keeps its red tint when stats[3] is not above zero, and the second is always INK. The bar shrinks to 26 pixels at w - 30 to make room. On narrow screens the name and the first value may still collide, which is worth checking by eye.